The Welcome screen opens its login database connection when it starts but never closes it, so the connection outlives the activity. Separately, the progress dialog it relies on is never set up, which risks a crash when it is shown. Both should be fixed.

Right now onCreate builds a LoginDataBaseAdapter and calls open() on it, and nothing ever closes it. Every time the Welcome activity is created and then thrown away, the database handle is leaked. The field prgDialog is probably used by invokeWS or its callbacks to show and hide progress, but nothing in onCreate ever assigns it. If invokeWS runs before anything else sets it, calling show() on it would throw a null pointer exception.

The fix is to create prgDialog in onCreate with this activity as its context. I will also override onDestroy, call super.onDestroy() first, and then close loginDataBaseAdapter. That pairs the close with the open() in onCreate, which is cleaner than closing in onPause and reopening in onResume. This assumes that is the only open() call. The logout handler still needs a look: if it calls finish(), the adapter will be closed afterwards, so the handler must not use the adapter after that point. A test should rotate or finish the activity and confirm no leaked database warning appears. It should also check that the progress dialog shows without a crash.